When I remove a tile from the home and press Undo on the status line, the tile comes back, but nothing on the status line confirms that the undo happened. A line like that should also not stay on screen for good. After an undo, the status line should say "Undone." and then clear itself once its short time is up.

Removing a tile today sets a status line with an Undo action, and pressing Undo restores the tile. That much is already covered by the existing test. What I want is for the undo to leave a brief "Undone." confirmation on the status line that goes away by itself. The settings flow gives me a contrast: undoing a variant change there is expected to return the controller's status to null, not to show a confirmation. So the confirmation belongs to the tile-removal undo path, and I should not make it a blanket rule for every undo. The timer probably needs to run on the main thread, posted through a Handler or similar, so it fires when the main looper advances.

In the test, I'll extend the tile-removal case. After Undo and settle, it checks that the tile exists and that "Undone." is shown. It then idles the main looper for five seconds and checks that the line is gone. This pins two things: the expiry fits within that window, and the expiry is driven by the main looper rather than the Compose clock. The test name should say that the line leaves once its time is up. I also need imports for Looper and java.time.Duration.